The dashboard screen code is harder to read than it needs to be. The collected token state has the unclear name `tokenn`. Some call sites wrap it in `toString()` and others pass it directly. Two API result reads also cast to response types they already have. Nearby view models and the push message receiver have similar clutter, such as `gson` holding plain JSON text and redundant `toString()` calls in log lines. I want these cleaned up to use clear names and no redundant conversions or casts. Runtime behaviour, including intent extra keys and logged content, must stay exactly the same.

In `DashboardScreen`, the token is collected from `mainViewModel.userToken` into a local called `tokenn`. It is then used in the first-composition effects, the pull-to-refresh handler, the category-keyed effect and the grid item call. The uses are inconsistent. Some pass `tokenn.value` straight into view model calls. Others write `tokenn.value.toString()`, and the emptiness checks in `onRefresh` and the category effect go through `toString()` before `isNotEmpty()`. Since several places already pass `tokenn.value` directly where a string token is expected, the flow is probably a non-null `String`. That would make every `toString()` a no-op that suggests a nullability the code does not have.

I plan to rename the local to `userToken` so it matches the view model property it mirrors. I will also drop the `toString()` wrappers. The grid call then becomes `userToken = userToken`, which reads naturally because the child composable's parameter already has that name. If the value were nullable, removing `toString()` would change a null into a compile error instead of the literal "null". I will rely on the build to confirm the type rather than assume it.

The two result reads cast `(x.value as ApiResult.Success).data` a second time, to `TournamentResponse` and to `DashboardGamesResponse`. If the LiveData is typed as `ApiResult<TournamentResponse>` and `ApiResult<DashboardGamesResponse>`, Kotlin probably infers the `Success` type argument from the subject. In that case `.data` already has the right type and the inner casts are redundant. I prefer removing them over adding explicit type arguments to the `Success` cast, because inference keeps the expressions shorter. Once the casts go, the two response imports become unused and should be removed. If inference does not work for `ApiResult.Success`, the `.list` and `.data` accesses will fail to compile. That is the failure I want, not a silent change.

The same kind of naming issue appears elsewhere, so I will fix it in the same pass. In `DeleteAccountViewModel`, `mRequestBody` actually holds the response text, so I will rename it to `responseText` and drop the `toString()` in the log call. In `MyProfileViewModel`, a variable named `gson` holds raw JSON strings in both the success and error branches. I will rename it to `json` and drop the redundant `toString()` there too. In `FirebaseMessageReceiver`, `gameLinkHTML` becomes `gameLink`. The intent extra key stays the literal "gameLink", so the receiving game activity is unaffected.

This is not meant to change behaviour, and I need to check a few places carefully. The log interpolation of the token prints the same string as before. The pull-to-refresh guard still refuses to refresh on an empty token. The category effect is still keyed on `selectedCategoryIndex` and the token value, and it still skips a category it has already fetched. In the JSON paths, `getJSONObject`, `getBoolean` and `getString` keep their throwing behaviour. The error body still goes through `!!`. I will leave the remaining lowercase and underscore names, such as `user_id` and `gametypeportraitorlandscape`, alone to keep the scope tight.

A successful build is the main check, because it confirms the token type and the inferred result types. After that, I want to confirm behaviour on a device. The dashboard should still load the banner, premium games, the category grid and live tournaments with the stored token. Pull-to-refresh should still do nothing when the token is empty. Switching categories should still fetch each category once. A push notification carrying a game link should still open the game screen with the same extras.